Tapping through the consent flow on the dashboard is supposed to play the rewarded ad, but ShowConsentAction still works against an unclear interstitial-style ad field and opaque helper types. The action should show the activity's rewarded ad with adLoadAction as its callback, keep doing nothing when no ad is loaded, and read like the other dashboard actions.

Right now ShowConsentAction extends an unclearly named Lambda and Function0 and returns a raw Object. It reads activity.interstitialAd, typed as e8.b_2, and if that is non-null it calls d(activity, activity.adLoadAction). It returns gh.Unit.a. Nothing in it says the ad being shown is a rewarded ad. The neighbouring actions, OpenPlayStoreAction and FinishActivityAction, are moving to kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function0<Unit>, with invoke typed as Unit and returning Unit.INSTANCE. I want this class to match them. I also want it to name the ad it really shows: a RewardedAd held in activity.rewardedAd, shown through show(activity, activity.adLoadAction).

The null guard stays. If no rewarded ad has loaded, invoke should still quietly return Unit. DashboardActivity probably has to expose a rewardedAd field of type RewardedAd. adLoadAction probably has to work as the reward listener that show expects, and both still need a look. A test should check two things. With rewardedAd null, invoke returns Unit.INSTANCE and shows nothing. With it set, show is called once with the activity and its adLoadAction.